Presence from a sender who is not on the roster currently creates a contact cache entry, one with no userId, name or terminal type. Strangers should not appear as contacts. Only contacts already on the roster should be cached and refreshed by presence. Separately, removing a device that has no roster entry should not fail.

In AssetRoster's presence handling, every presence type other than the subscription branch falls into a plain else. That branch builds ContentValues from getFromPresences and creates or refreshes an entry in rosterEntrysMap for any sender. So an unknown JID sending, say, an unavailable presence ends up cached as a half-empty contact. I'll make that branch conditional on rosterEntrysMap already containing the sender's bare address from StringUtils.parseBareAddress. Presence then only refreshes known entries. I'm not filtering on the roster itself, because the cache is what's queried, and roster additions probably populate it elsewhere. DeprecatedMethodFriendUpdate's presenceChanged gets the same containsKey guard. Its comments change to match.

While here, the device-removal method passes roster.getEntry(jid) straight to removeEntry. getEntry can return null for a device not on the roster, so I'll guard that. A test should confirm that an unavailable presence from a non-roster user leaves getRosterEntrys for that user null.